Person lookups by id across the chat, call, favorite and app-detail code go through several differently named XTPersonDataHelper methods, some with meaningless names. That makes the semantics hard to follow. Callers should share one clearly named pair of lookups: by id alone, and by id plus eid.

In MtpChatOperation the chat path resolves a person locally before deciding between chat and the profile page. With an empty eid it calls queryPersonById(oid), otherwise queryPersonByIdAndEid(oid, eid). Elsewhere the same kind of lookup appears as queryPersonByOid, queryPerson, queryPersonDetail, getHeaderByPersonId and N. The helper is being unified so every caller uses findByIdOrExt for the id-only case and findByIdAndEid when an eid is given. I am moving this file onto those names rather than leaving an alias behind, because otherwise the helper keeps two parallel vocabularies.

The branch on StringUtils.isEmpty(eid) stays as it is, so the choice between the two lookups does not change here. What I need to confirm is that findByIdOrExt matches queryPersonById for ids carrying the external suffix. The following isExtFriend decision depends on getting the same PersonDetail back. A test should pin both branches, empty and non-empty eid, and check that a cached external friend still opens the chat while an uncached one falls through to the profile page.